On the day's first lesson, the streak-complete screen's Continue should lead to the streak goal when no streak challenge has started yet. It should not go straight back to where the user came from. Leaving that goal should then send the lesson's result on to the screen underneath, as the streak screen itself would have. The learning-flow tests still assume the old one-tap exit and need to follow the new path.

In the learning jobs tests, two flows finish a lesson, tap Continue on the result, and then, if the route is StreakCompleteScreenRoute, tap Continue once more and expect to be back on the guides main screen or the pathway. With the streak complete view model now recording whether a streak challenge has started, that second Continue opens the streak goal instead. StreakChallengeReference now navigates with replace = true, so the goal takes the streak screen's place. Its back is what hands the result on. That means the old single tap leaves the tests on the goal and their route assertions fail.

I'll put the exit in one helper instead of repeating it in both tests. It returns early when the route is not the streak screen, because the streak only appears on the day's first lesson. Otherwise it grants POST_NOTIFICATIONS through the Robolectric shadow application so the goal is left with notifications allowed, taps Continue, then presses back. Both call sites use it. The later checks stay as they are: GuidesMainScreenRoute after the extra back in the first test, and the pathway route with "33%" in the second. Those checks confirm the result still arrives below the goal and the progress still posts. The engagement tests follow the same pattern for the challenge flow, granting the permission and pressing back from StreakChallengeScreenRoute.